On the movie detail screen, the poster's height comes out a few pixels short of the intended 22:35 ratio because of integer rounding. On a 1080 px screen it is 665 px instead of 668. Separately, when a pull-to-refresh fails, the list's refresh indicator never stops spinning. This happens on a network error, a null response, or a non-200 status. Both should behave correctly.

The poster width is taken as screenWidth / 18 * 7, and the height is then posterWidth / 22 * 35. Because the height also divides before it multiplies, the truncation from the division gets scaled up by 35. For 1080 px that gives 420 / 22 * 35 = 665, whereas 420 * 35 / 22 = 668. I'll reorder the height to multiply first and then divide, and update the comment to match. The width expression stays as it is, so it still truncates once. At poster sizes, 420 * 35 is nowhere near int overflow. A test could check that a 1080 px width gives a 420×668 poster.

The refresh problem is in the detail request callback. Only the success path appears to handle finishing the pull-to-refresh; the baseBean == null branch, the non-200 status branch and onFailure just show a toast. As a result, movieDetailLv is left in its refreshing state. I'll call movieDetailLv.onRefreshComplete() in each of those three paths before the toast. I'll do it per branch rather than once at the top of the callback, so that the success path keeps its current ordering. I should confirm that the success branch really does complete the refresh itself, since the fix relies on that. A test should pin down that the refresh indicator stops after a failure, a null body, and a non-200 status.